The project no longer builds with Java compilers older than 8. Lambda expressions have crept into the Swing code: the printer's restore step, the option panels' buttons and the event-thread updates. The codebase needs to compile on that older toolchain again, with no change in behaviour.

In `print(JTable table)`, the table and its header are temporarily moved into a frame for printing. Afterwards, a lambda passed to `SwingUtilities.invokeLater` adds them back to the ends of their former containers. The lambda adds the header first, then the table, and then revalidates and repaints `tableParent`, skipping any parent that is null. That lambda captures the locals `table`, `header`, `tableParent` and `headerParent`, which are only effectively final. Before Java 8 there are no lambdas, and an anonymous inner class may capture a local only if the local is declared `final`.

So I'm writing an anonymous `Runnable` whose `run` method has the same body: the same order, null checks and revalidate/repaint. I'm also marking the parameter and the three locals `final`. A different restructuring, such as a named helper class, isn't needed, and keeping the body identical keeps the restore behaviour unchanged. The same mechanical rewrite applies to the option panels, `buttonPanel`'s listeners and the `onEventThread` callers, including any captured parameters such as `text`. A check should compile the whole project at the older source level. Printing should still put the header and the table back into their containers.